The activity classes hold their view references in fields with generic names such as edt1 and img1. In ChildDetailsActivity you cannot tell from the name which field is the parents ID input and which is the submit button. This makes the code hard to read and maintain. The fields should be named after what they are, matching the tidy-up being done in the other activities. Behaviour must stay exactly the same.

ChildDetailsActivity has two view fields: edt1, bound to R.id.editParentsID, and img1, bound to R.id.imgChildSubmit. The click listener is attached to img1. Later, edt1's text is passed into the PreparedStatement that queries tlb_parents_master by id. The names say nothing about purpose, so anyone reading the query has to go back to onCreate to learn what edt1 is. I'll rename them to edtParentsId and imgSubmit. These follow the same convention I'm using in SearchActivity, which uses edtParentsId for the same layout id, and in ParentsDetailsActivity, which uses imgSubmit.

This is purely a rename of private-in-practice fields. The layout ids, the SQL string, parents_sname, parents_id and sql_query stay untouched. The fields have package default visibility, so I should still search the package for any outside reference to edt1 or img1 in this class, though probably there is none. Every use inside the class has to change together: the declaration, both findViewById assignments, setOnClickListener, and the setString call. If one is missed, the build fails, so compiling is the main check. A manual run should confirm the submit button still looks up the parent by the typed ID.